Selection mode on this list screen keeps state it should not. If I long-press another item while already selecting, the count of selected items resets to zero even though the earlier picks are still checked. After I cancel selection, select-all still behaves as though everything were selected. A user with an empty memberships list can crash the app. A leftover download counter also survives a reset. Selection state should stay consistent, and the membership check should not crash.

Right now `onLongClickListener` sets `selectCount = 0` on every long press. It then re-sets the popup listeners. The comment says the popup shows only once, so a second long press during selection mode wipes the count while items stay selected. I only want the reset when the long press actually opens selection mode. So I gate it on `!selectModelPopupWindow.isShow()`, which avoids tracking a separate flag. The cancel listener also clears the adapter's select flag but leaves `allselected` as it was. The next session's select-all toggle then starts inverted, so I reset `allselected = false` there too. In the reset block that clears the adapter flag and the popup counts, `downloadFalseCount` is not cleared. I zero it there so it does not carry into the next round. I should still check whether other exit paths need the same resets.

Separately, the membership branch calls `getMemberships().get(0)` after checking only for null. An empty list throws. Adding an `isEmpty()` guard leaves `memberships` null, and the code after it must already handle null. I'll confirm that. Tests should cover several things. A second long press in selection mode must keep the count. Cancel followed by select-all must select everything. An empty memberships list must not crash.